When a translation spot sits on the bottom edge of a page, its translation box should open fully above the spot, but today it overlaps the spot. Separately, re-attaching the page view should keep its existing buttons instead of adding a duplicate set.

When the popup cannot fit below the spot, the code places it above by setting `params.topMargin` to `paramView.getTop() - params.width`. Subtracting the width is wrong. A box that is taller than it is wide ends up with its bottom below the spot's top and covers it. The local `height` already describes the popup's vertical size, so I subtract that instead. I leave the left-margin logic as it is. A test should put a spot at the bottom of its parent, click it, and check that the box containing the `HtmlTextView` is visible and that its bottom is at or above the spot's top.

`onAttachedToWindow` calls `buildMenuItems` and `addEntityButtons` on every attach. Because the layout can be detached and re-attached, each attach adds another set of buttons, and the child-index assumption that `refreshEntityButtons` relies on breaks. I guard both calls with `getChildCount() == 0`, which keeps the order of the menu and entity buttons. `pendingRunnable` and `speechConfig` are still reset on each attach. Whether a detach ever clears the children still needs a look.